The test helper that decides whether a Compose screen shows some text only looks at visible text and editable text. Icon-only buttons, such as share or menu buttons, are labelled solely by a content description. Home-page flow tests need to find and tap those buttons by that label.

Right now `shows` collects `SemanticsProperties.Text` from a node and all its descendants. It adds the `EditableText` of the root node only, then checks whether any entry contains the wanted string. A button that carries just a `ContentDescription`, like an image button, never matches. So `click` probably can't find buttons such as "Share Button" or the side-menu entries the new home-page tests step through. The fix is to fold each node's `ContentDescription` list into the same per-node collection. I wrap each entry in an `AnnotatedString` so everything stays one type and the existing `.text.contains` check still works.

I'm adding to the match rather than writing a separate lookup for descriptions, so callers keep a single entry point. One edge case: matching is by substring, so a description could now match where no text did. The tests should confirm that tapping "Share Button" on the web view starts a send intent, and that the portal and blog entries resolve.